The renderer, the recorder configuration class and the base camera view have had their public APIs renamed. The camera previewer still uses the old listener interface, callback names, renderer methods, config class and preview-size helper, so it no longer builds against them. Bring the previewer in line with the current APIs so it compiles and keeps working the same way: frames reach the view renderer, filters and transitions still apply, beautify toggling keeps the active filter, and a camera open or switch still makes the renderer pick up the new orientation.

Right now CameraPreviewer implements GL2Renderer.RendererListener and overrides onSurfaceTextureCreated, addColorEffect, onRendererReleased, onDrawTexture, onRenderEvent and getAssetsInputStream. It drives the renderer through setFacingFront, setCameraChanged, drawFrame, drawTexture, prepare, getColorEffect, setFilters and setTransitionFilters. It builds a CameraConfig and reads the video settings through get/setVideoEncodeConfig, and it asks CameraCoderBaseView.getLowPreviewSize for the low-quality preview size. All of these now have other names on the collaborating classes, so the file fails to compile. This is a pure API follow-up, not a behaviour change.

The listener is the main piece. The interface is now GL2Renderer.FrameCallback. I keep each method body as it is and rename only the signature. onTextureReady replaces onSurfaceTextureCreated, loadFilter replaces addColorEffect, onRendererDetached replaces onRendererReleased, onFrameRendered replaces onDrawTexture and setRendererState replaces onRenderEvent. The parameter lists stay as they are, so the existing @Override annotations will tell me if any signature drifted. The asset-stream method becomes openFilterStream. Its Javadoc @see now points at ICameraPreviewer, and I update it to reference the callback interface instead. I still need to check whether ICameraPreviewer itself declares that method. setRendererState is an odd name for an incoming event, but it is the name the interface uses. The body still posts a frame message when the event value is 1, and it still distinguishes the main renderer from the view renderer.

The outgoing calls need the same renaming. setFacingFront becomes setFrontCamera for both renderers. drawFrame becomes onDrawFrame, on the reader surface and in the view's fallback path. drawTexture becomes renderPreview and prepare becomes initRenderer. getColorEffect becomes getFilterId, and enableBeautify still passes its value through String.valueOf to setColorEffect. The filter calls need care because the names shift. The single-array call that used to be setFilters is now setFilterIds, and the three-argument transition call takes over the name setFilters. If I swap these by mistake, the argument counts should make the compiler reject it, but I will still confirm each call site.

One mapping is not a plain rename. setCameraChanged(true), which the code comments describe as flagging the renderer to pick up the new orientation, corresponds to setSkipFrame(false). That is the inverted form of the flag. I need to read the renderer to confirm that passing false really causes the orientation refresh before startPreview and on the first frame after switching. If it doesn't, rotation after a camera switch would probably break without any compile error.

On the config side I switch the field type and the constructor in setupConfig to InternalRecorderConfig. I move getFrameConfig and the setup code to get/setVideoConfig and check that the enable-low-preview and beautify flags still exist under the same names. Both preview-size sites call selectPreviewSize with the same arguments and keep the null check. The texture view also gets a method that sets the renderer's SurfaceTexture as the preview target. That is probably part of the same rework, but this file does not call it.

Testing should pin down the behaviour that renames can hide. A camera switch should still rotate the output correctly. Front and back facing should still be forwarded to both renderers. The single-array and transition filters should reach the right renderer method. Frames forwarded through onFrameRendered should still render on the view surface.